Every screen and fragment that listens for the HttpAdapterService broadcast copies the same Android-version check to decide whether to register its receiver as not exported. Some copies are nested and redundant. Registration should behave the same everywhere and be maintained in one place.

In act_sue_report.onStart, the activity builds an IntentFilter for "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument form. The same branch is pasted into many activities and fragments. In LoginPinFragment and LoginPasswordFragment the else branch repeats the identical TIRAMISU check, which is dead duplication. This kind of copy-paste drift is what I want to stop.

I'll add a static helper, CommonUtil.registerAppReceiver(context, receiver, filter), that holds the version branch once. Each call site then becomes a single line, passing this or getActivity() as the context. Here the android.os.Build import becomes unused, so it goes. Context is probably still needed for other uses and needs a look. Unregistration is untouched. A test should check that on API 33 and above the receiver is registered not exported, and that below 33 the plain two-argument call is used.